In the comment refresh and load-more callbacks, the result code is mapped into a local called `i`, which says nothing about what it holds. Readers have to trace both switches to learn that it is a state. Give it a clear name, with behaviour left exactly as it is.

In `CommentRefreshCallback.onSuccess` I stop the refresh spinner and parse the result into a `CommentBean`. Then I map the result code into a local `i`: "2061" gives 0, "4003" gives 1, "4000" gives 2, and anything else stays -1. A second switch on `i` then decides what happens, and for 0 that means hiding `noDataView` and replacing the list. The name `i` reads like a loop index, not a status. I'm renaming it to `state`. I'm not replacing it with an enum or folding the two switches into one, because this is meant to be a naming change only and every mapping has to stay as it is.

`CommentLoadMoreCallback` uses the same `i` pattern, so I rename it there as well to keep the two callbacks consistent. The -1 default and the silent handling of unknown codes stay unchanged. There's no new logic to test. The existing behaviour for 2061, 4000, 4003 and unknown codes should just come out the same.